Every MVP contract in the app names its view interface `View2` rather than the plain `View` that the pattern expects. The suffix is unclear, reads like a leftover, and makes implementing classes and presenter generics awkward. Rename it consistently so each contract exposes a `View`.

Each contract interface, ProductRecommendPageContract included, declares a nested `interface View2 extends BaseDataView` (some extend BaseView instead). Its abstract `Presenter` binds that type through `BasePresenter<Model, View2>`. The name carries no meaning and it breaks the usual Contract.View convention. I am renaming the nested interface to `View` in every contract: ProductRecommendPage, Keyword, MineBase, Mom, SearchHistory, MyClient, MyTeam, Backlog, MyBusiness, MyAccount, ProductRecommend, UploadHead and ProductDetail. I also update each Presenter's generic argument and the one Javadoc comment that mentions View2. Leaving an alias or keeping both names would only prolong the confusion.

Inside these nested scopes, a nested `View` may shadow `android.view.View` wherever someone writes the simple name. Any contract that also refers to Android's View probably needs that reference fully qualified. Every activity or fragment implementing `XContract.View2` has to follow the rename too. The check here is mainly that the build compiles with no `View2` left anywhere in the project.